Screens signal "go back" with side effects under different names: `GoBack` in some contracts and `NavigateBack` in others, some with result data and some without. Back navigation should use one consistent name in every feature, so screens handle it the same way and new code stops adding variants.

In this view model, `OnTrainingCompleteClick` and `OnExitTrainingClick` both emit `ViewSideEffect.GoBack`. Elsewhere the same intent appears as `NavigateBack` (trainings, time off, termination, task manager, team roster, stride outcome), as `GoBack` (give shout-out) or as `GoBack(resultData = ...)` (education). The likely cause is that each feature grew its own back effect. My fix is to nest back under a `Navigation` group, `ViewSideEffect.Navigation.Back`, in every contract. Each screen keeps its own sealed side-effect type, but the name becomes the same everywhere. I am not building one shared effect class because the payloads differ: education passes `resultData`, and this screen passes nothing.

This screen has no arguments and no result, so I only swap the name in both branches. The retake dialog effect stays as it is. Each contract's sealed class needs the new nested type, and each screen's effect collector has to match on `Navigation.Back`, otherwise the compiler fails on exhaustive `when` blocks. A test should check that the complete and exit events each emit exactly `Navigation.Back`.